The menu grid adapter inside BoxActivity uses opaque parameter names such as paramBoxActivity, paramInt, paramView and paramViewGroup. Anyone reading or changing the grid has to work out which argument is the position, which is the recycled row and which is the parent. The names should say what each argument is, using the usual Android adapter terms, to match the cleanup going on in other adapters such as the one in AddCityActivity. The grid's behaviour must stay exactly as it is: same items, ids, icons, labels and recycling.

MenuGridAdpter takes the activity in its constructor and reads menuList for getCount and getItem. getItemId returns the position. getView reuses the view it is given when that view is non-null and pulls the MenuGridHolder from its tag. Otherwise it inflates item_box_menu against the parent with attachToRoot false, finds ibtn_icon and tv_box_label, and stores the holder as the tag. Then it takes the first key of the item's HashMap as the label and that key's Integer as the image resource. None of this is wrong. The trouble is only that the parameter names hide what each argument means.

I'll rename each parameter to the standard adapter name: activity for the constructor argument, position for getItem, getItemId and getView, and convertView and parent for the other two getView arguments. These are the names the framework's own adapter methods use, so they read naturally and match the renames in AddCityActivity's CitysAdapter. The constructor parameter now shadows the field, but the assignment already goes through this.activity, so nothing changes there. I'm keeping the raw HashMap casts, the holder construction and the existing comments as they are. Tightening generics or reworking the first-key lookup would change more than naming. It would also carry risk, because the comments already note that an empty map throws and that the key order is undefined for maps with more than one entry.

Because this is purely a rename inside method bodies, callers are not affected; parameter names are not part of a Java signature. Any test should check behaviour that must stay the same. getView should inflate once and then reuse a non-null convertView with its tag. The icon and label should come from the map entry at that position. getItemId should return the position.